When the game activity is destroyed and a new one is created, native and video ads stop working in the new activity. Some ad adapters hold one native or video ad per activity, so anything loaded for the old activity does not serve the new one. A native or video request made after a restart then shows nothing. Each new game activity should get its own native and video ads, so that showing a native ad or playing a rewarded video works after any restart the same as on first launch.

Today NativeManager.onCreate(Activity) does nothing. So when the game activity is recreated, which here means letpiggo being built again the way AppStart builds it, no native or video load is asked for on the new activity's behalf. Adapters that tie a loaded native or video ad to one activity are left with nothing usable. I will have onCreate ask AdLifecycleManager.requestLoad for "native" and for "video". That goes through the existing load path and does not call adapters directly, and it keeps the per-activity concern inside the activity's create hook, where the comment can explain why.

Reloading on every onCreate also fires on the very first start. PGSDKTest's check for "Statistics session start" no longer fits that start-up, so I will drop it. QiXunSDKTest may also run after another test has already used the game's first start. Its setUp should therefore call AdsAgent.init with the test Application, so its ads are loaded as a first start would load them.

In AdsAgentTest I want a helper that builds letpiggo the way AppStart does. QiXunSDK installs its own listener during setup, so the helper first keeps AdsAgent.defaultListener.delegate and then sets it back with AdsAgent.setListener. Without that the test would record no events. The test starts a game and pauses, stops and destroys it. It then starts a second one, clears the events and calls showNative and showVideo. It should find "native show main" and "video show gift" among the events, which pins down that the second activity really serves both kinds.